The view callbacks that toggle the pull-to-refresh spinner on the LandaNix package history screen are named showLoading2 and hideLoading2. The names don't say what they do and read like leftovers. They should be renamed to describe the refresh state, with behaviour unchanged, so readers of the view contract understand them.

Right now LandaNixView declares showLoading2 and hideLoading2. LandaNixState forwards its own showLoading and hideLoading to those methods. In LandaNixActivity, showLoading2 clears textViewEmpty's text so it never sits beside the spinner, and hideLoading2 restores it from R.string.empty_package_history. The comment in initScreen describes the swipe flow in terms of these names. The "2" suffix probably avoids a clash with showLoading and hideLoading on the presenter side, since LandaNixState overrides those. It tells readers nothing. What these methods really mark is a refresh cycle, so showRefreshing and hideRefreshing fit. They also keep clear of the presenter's showLoading and hideLoading, which is probably why the suffix was there in the first place.

This is a pure rename. I update the interface, both overrides in the activity, the two call sites in the state, and the initScreen comment. The bodies stay as they are, including the point that the empty text stays hidden once showPackages has set it to GONE. Anything else that implements LandaNixView, such as test fakes, probably needs the same rename and still needs a look. A test should check that a load still calls showRefreshing and then hideRefreshing on the view.